Subclasses of ActivityPluginLayout cannot use the layout's context, root view or inflated flag with Kotlin property syntax, because those values are private and reachable only through the getter functions. Subclass code written as `context`, `rootView` or `isInflated` fails to build. Subclasses should be able to read and write all three as properties, while the existing getContext(), getRootView(), isInflated() and setInflated() calls keep working.

Today the base class keeps rootView, context and inflated as private vars, and it exposes them only through protected functions: getContext(), isInflated(), getRootView() and setInflated(). Subclass code that uses property syntax therefore does not compile. I cannot simply make the fields protected. A Kotlin property called context generates a JVM getter named getContext, and that collides with the explicit protected getContext() function. rootView has the same problem against getRootView(). If I rename inflated to isInflated, its getter and setter collide with isInflated() and setInflated(Boolean). Deleting the explicit functions would break any Java callers, and probably other Kotlin callers too, that still use them.

So I will make the three properties protected and use @get:JvmName and @set:JvmName to give their accessors distinct JVM names (contextRef, rootViewRef, inflatedRef). This lets both forms live side by side. The private inflated needs renaming to isInflated, and every internal use in attachView, isInflated() and setInflated() has to follow. container stays private. A test should check that a subclass can read context and rootView, and can read and write isInflated, through property syntax. It should also check that isInflated still reports false inside onViewAttached and true after attach.